The camera tests have no way to check that beauty settings outlive the camera screen. A user adjusts sliders in the beauty panel, leaves the camera, and expects the same values when the camera opens again. To test that, a test has to pause and stop the first MainActivity and then open a fresh camera. The shared camera test helper only gives back the built activity, not its lifecycle control, so no test can drive the pause. The helper needs to expose that lifecycle control while still opening the camera the same way it does now.

The shared `camera()` helper sets up the media store provider, the camera feature and the permissions. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, clicks the home tile whose text is the Camera string, and returns the activity paired with the CameraFragment it finds by tag. Because it calls `.get()` straight away, the `ActivityController` is thrown away. The only lifecycle a test can reach is whatever it does to the activity by hand.

The new beauty test drags a skin slider and a face-shape slider. It then needs to pause and stop the first screen so the values get stored, and open a second camera to read them back. So I keep the controller in a local, take the activity from it for the tile lookup, and return `controller to fragment`. The other option is to return a triple or add an overload. Returning the controller alone is simpler, because a caller can still reach the activity through `controller.get()`, and the fragment is what tests mostly use.

Changing the return type breaks every existing caller that names or uses the first element as a MainActivity. I still need to check the other camera tests. Ones that ignore the first value or only destructure the fragment keep compiling. Any that use it as an activity need `.get()`. The KDoc should say the pair now holds the activity's controller. The test should pin down that slider values reach the renderer, and that after `pause().stop()` a second `camera()` shows the same values in its panel.